Loading the recent stickers file can leak its file handle. If reading an int fails partway through, the stream over "recent_stickers.bin" is never closed. The stream should be closed whether the read succeeds or fails, so repeated loads do not leak descriptors.

Right now RecentStickers opens a DataInputStream over a BufferedInputStream over a FileInputStream for "recent_stickers.bin". It loops while available() is greater than zero and adds each readInt() to res, then calls stream.close(). If readInt throws, for example an EOFException on a truncated file whose byte count is not a multiple of four, control leaves the block before close is reached. The comment says the ids read so far are still returned, so some outer handler probably catches the exception, but the file descriptor stays open until finalization.

I will wrap the read loop in try/finally and close the stream in the finally block. I am not using try-with-resources because the project may target an older Java level where it is unavailable. Closing the outer DataInputStream closes the wrapped streams too. The default-sticker branch does not need any change. A test should load a file with a trailing partial int, check that the complete ids are still returned, and check that the stream gets closed.